The dog entity classes are hard to read and maintain. Constructors take a parameter called just `i` that is really the dog's variant number, and the doc comments have to say "differ only in i". In the Clifford mount code, fall damage, rider steering, the jump leap and the limb-swing animation use locals like `i`, `f`, `f1`, `d0`, `d1`, `f2` and `entitylivingbase`, wrapped in casts that add nothing. I want names that say what each value means and no redundant casts, with gameplay behaviour left exactly as it is.

Right now `EntityClifford` passes an `int i` straight through to the `EntityDog` constructor as the variant argument, along with the scale, the name "clifford" and the code "XX". Its other collaborators follow the same pattern: collie, doberman, dachshund, dalmatian, chow chow, eskimo spitz and English bulldog all take `int i`, and their javadoc says they "differ only in i". That comment only makes sense if you already know what `i` is. Calling the parameter `variant` and saying "the variant number" in the comments fixes this across every breed. It is a pure rename, so it does not affect callers.

In Clifford the fall-damage method computes `int i` from the distance, subtracts a threshold, scales by the multiplier, then applies it to the dog and to every passenger. `damage` is the honest name. The movement method fetches the controlling passenger into `entitylivingbase`. It copies that passenger's yaw and half its pitch, takes half its strafe input and all of its forward input, and `rider` says all of that. The leap uses `f` and `f1` as the sine and cosine of the yaw in radians, so `sinYaw` and `cosYaw` make the comment above them redundant in the best way. The limb animation works from `d1` and `d0`, which are the x and z deltas since last tick. `f2` is the clamped target the swing eases toward, so the names are `dx`, `dz` and `limbSwingTarget`.

I considered a wider cleanup, such as pulling the leap or the fall damage into helper methods. I decided against it because the goal is readability with no risk, and the odd method and field names like `func_70097_a` are unclear but belong to the base API, so I leave them alone. Renaming locals and dropping casts is something I can check line by line for equivalence.

The casts need the most care, because removing one must not change the arithmetic. Passing an `int` where a `float` damage amount is expected widens implicitly, so `(float)damage` adds nothing. For the jump boost, `(amplifier + 1) * 0.1F` is already float arithmetic, and `+=` on the double motion field widens it. The outer `(double)` and inner `(float)` change nothing. The leap terms are float products assigned with `+=` to doubles, which is also fine, provided `jumpPower` is a float; I should confirm that. `func_70603_bj` returns float, and I'm dropping the `(float)` around `1 + getHappiness()`. That only compiles if `getHappiness()` already returns float, which the comment's 0.5 to 1.5 example suggests, but I'll check. Removing `(EntityPlayer)null` in the sound call could make the call ambiguous if the world's play-sound method has an overload that also accepts null in that position. The compiler will tell me, but I'll look at the overloads before relying on that.

Nothing outside these classes should need to change, since constructor parameter names are not part of any call site. I still need to look for reflection or string-based references to the parameter names, though I don't expect any, and I'll make sure the comment wording stays consistent across all the breeds.

Tests should confirm that behaviour is unchanged. For fall damage: a 10-block fall with multiplier 1 deals 2 to the dog and to each passenger, and falls of 6 blocks or less deal nothing. For jumping: with Jump Boost amplifier 1, the vertical motion gains exactly 0.2 over the base jump, and a forward jump adds the same x/z impulse for a given yaw and jump power. The `func_70603_bj` value should still be 1.5 at happiness 0.5, and each breed constructed with a given variant should produce the same entity as before.